In StackBarRenderer, the local variable that holds the result of getCoordinatesSystem() in recalc2DBarDefault and recalc2DColumnDefault is called "snap". That name says nothing about what the object is and makes anyone reading the stacking math stop and wonder whether some snapping behaviour is involved. Please give this variable a name that says it is the coordinate system, in both methods, so the code reads clearly. Rendering behaviour must stay exactly as it is.

Both stacking methods in StackBarRenderer start by fetching a CoordinatesSystem into a local called "snap". They then call its convertPhysicalPoint twice per point: once on the series' own plotPoint and once on the preLogicalPoint from getFloorLogicalPoint. The X and Y values from those two converted points set where each stacked bar or column starts and ends. Nothing in these methods snaps anything, so the name misleads. It probably dates from an older type or purpose.

I'll rename the local to "coord" in recalc2DBarDefault and recalc2DColumnDefault and update the two convertPhysicalPoint calls in each method. I'm choosing a plain local rename over anything more structural, such as hoisting the coordinate system into a field or a shared helper. That larger change would touch state and ordering around getCoordinatesSystem(), and I don't want to reason about that for a readability fix. Each variable is scoped to one method, so the rename can't reach other code.

The edge case to check is shadowing. The new name must not collide with another local, parameter or inherited field already in scope in those methods. If a field named "coord" exists in BarRenderer or higher up, the local would hide it, so that still needs a quick look before I commit to the name. Behaviour should be identical. Existing rendering tests, or a check that bar and column rectangles for a stacked dataset are unchanged, are enough to confirm that. No new test is needed.